On several list screens, a pull-to-refresh that returns no items or fails leaves the refresh spinner running. Sometimes the old rows stay on screen as well. Tests can drag the refresh layout today, but they have no way to check that the refresh actually ended. I want tests that can assert the spinner has stopped after an empty or failed refresh.

The test helper class Views can already dispatch a drag to a pull-to-refresh layout. Nothing in it tells whether the refresh is still in progress. The screens call finishRefresh when the refresh ends, but only on some of their result paths. So the check I want is whether the layout still shows its header. I'll write a static helper that treats the view as a ViewGroup and walks its direct children. It returns true if any child is a SmartRefresh RefreshHeader and is VISIBLE. I probably have to rely on visibility rather than the layout's internal state so the helper depends only on the library's RefreshHeader interface. That depends on the header being hidden once the refresh finishes, which still needs a look.

The helper casts blindly, so callers must pass the refresh layout itself. The tests should pin down two flows. In the history screen, a refresh that comes back empty and a refresh that gets a 500 response should each show their toast and leave no visible header. In the messages screen, a refresh after the messages are cleared should empty the list and stop spinning. The other screens' handlers need matching finishRefresh calls and list clears.